Calling getUrlParams in LightReadPushHelper with a malformed URL makes it throw, and the exception can take down the push-handling path. A bad URL should be handled the way a decode failure already is: log it and return whatever parameters were parsed, here an empty map.

Right now getUrlParams calls URI.create(url) before entering the try block. URI.create wraps URISyntaxException in an IllegalArgumentException, and that escapes to the caller. Decode failures inside the try are already caught and logged, and the method returns the LinkedHashMap built up to that point. The guard `uri == null` does nothing, since URI.create never returns null. The comment even documents this split in behaviour, which I don't think is intended.

I'll move the parsing into the try and call URI.create(url).getQuery() there. That drops the dead null check and lets the existing catch handle the malformed case too, so I don't need a separate catch or a pre-validation step. I still need to check that the catch clause is broad enough to cover IllegalArgumentException. A null url would throw NullPointerException from URI.create, so the catch has to cover that as well if it should be tolerated. The comment needs rewriting. Tests should cover three cases: a malformed URL returns an empty map without throwing, a valid query still parses in order, and a URL with no query gives an empty map.